When the X2 link is lost while the diagnostics screen is open, that screen closes and the user lands back on the dashboard, but the dashboard never connects again and the link is not polled. After a lost link, returning to the dashboard should reconnect, without the user having to restart anything.

In X2LinkService, the connect path treats the link as "already connected" whenever `subscribers` holds a `DataSubscription.CONNECTION` entry. In that case it only registers the new subscriber and returns. When the link goes silent, the disconnect path signals `disconnectTriggerSubject` and unsubscribes the timer and notification subscriptions, but it leaves `subscribers` as it was. The entries from the dashboard and diagnostics survive, so the dashboard's next connect takes the early return and nothing writes to the link. I'll clear `subscribers` right after the disconnect signal. I'll also make the early return depend on `connectionSubscription` being non-null and not disposed. A stale map entry then can't fake a live connection, and I don't have to rely on every teardown path clearing the map. `setRequestState`, `parseResponse` and `sendMessage` probably run on different threads, so I'll make them synchronized to keep request state consistent across reconnects.

The test should reproduce the real order. The diagnostics screen opens from the dashboard, and a silent GATT makes the app take the link as lost. The dashboard resumes before the closed diagnostics screen stops and is destroyed, so that screen's late teardown must not block the dashboard's reconnect. The check is that writes to the link go up again.